When a timed task's time screen opens, the first time the user changes the time picker is sometimes ignored: the picker jumps back to the task's stored time and the new value never reaches the task. Every user change should be accepted, including the first.

Right now `skipNextTimeChange` starts out true, and `onTimeChanged` treats the first event it sees as noise: it clears the flag and puts the picker back to the task's stored time. The intent is to absorb the event that fires while `initData` loads the task's time into the picker. But nothing guarantees that such an event fires. If loading the task's time does not trigger the listener (probably when the picker already holds that time), the flag stays set. The user's first real change then gets swallowed and reverted.

I want to clear the flag at the end of `initData`, just before `binding.timePicker.setEnabled(true)`. That way the skip applies only to events during setup. I'll also update the comments on the field and the listener to say the skip is limited to `initData`.

A test should open a task whose time matches the picker's initial time. It should then check that the very first user change reaches the model.